In the screen that shows already-seeded SKUs, the count of cancelled seeding entries per bin is kept in a method-wide counter that is reset whenever a new bin index appears. A comment claims that reset matters, which misleads readers about where the count really comes from. Make the per-bin cancelled count easy to follow, with the same per-bin results on screen as today.

The loop over `objs` groups entries by `idx` into one `HashMap` per bin. A `cancelCount` declared before the loop is set to zero each time a new `idx` creates a fresh map. When an entry's `text2` is "作废", the code overwrites `cancelCount` with the bin's stored `cancel_qty` (or 0) and then increments it, and the result is probably written back as `cancel_qty` a few lines later. So the zeroing on a new `idx` never affects anything: the value is always rebuilt from the current bin's map before it is used. The outer variable and its reset only suggest a running counter that does not exist, and the comment next to the reset says so in a roundabout way.

I plan to remove the outer declaration and the reset, and to compute the count as a local inside the cancel branch: the stored `cancel_qty`, or 0, plus one. I am moving the comment about carrying on from the stored count to that spot. I am not introducing a separate per-`idx` counter map, because `value` already holds the count. Behaviour should stay the same, and I still need to check that nothing after the branch reads `cancelCount`. A test should load several bins where some entries are marked cancelled, including more than one cancelled entry in a single bin and bins whose entries do not come one after another. It should check that each bin's `cancel_qty` equals its own number of cancelled entries.